The cache accessor is still named `getCache2()` across activities and fragments. The numbered suffix is unclear, and it makes the accessor look like a temporary second cache. We want every caller to use a plain `getCache()` name for the same home cache, with no change in behaviour. That way readers and new code can reach the cache through one obvious name.

In this activity, `getCache2()` is called in six places, across three methods. `onActivityResult` (request code 42) and the setup code both use it to build the `ClientRestApi` and to read `home`. `buildClientList` uses it to loop over `getHome().getClients()` and to look up each client, skipping any that come back null. Other screens do the same: the access authorization fragment, `HomeMessageFragment` and `GlobalConfigActivity` all go through `getCache2()` for devices, groups, clients and the home. The need is only naming. The accessor on the base classes (probably `BaseHomeActivity` and `HMIPBaseFragment`) should be called `getCache()`. Every call site then switches to it without any change to logic.

I could keep `getCache2()` as a deprecated alias. That would leave two names for one thing, and that is exactly the confusion we want to remove, so I'll rename it outright and update every caller in one pass. Before renaming, I need to check whether a `getCache()` already exists in the base classes or the app object, possibly returning an older cache type. A clash there would silently resolve to the wrong object or fail to compile. The compiler catches any missed caller. A test should confirm that `buildClientList` still returns only the non-null clients for the home's client ids, in order, after the rename.